In the order-detail screen's site-picking dialog, the handler for the "choose site" tab is an inline lambda inside `chooseSite()`. Nothing outside that method can reach it, so the tab-switch behaviour cannot be called or checked on its own. The order-type fragment's equivalent dialog is getting the same treatment. What I want is for this tab's click behaviour to be a reachable method on the activity. The visible result must stay exactly the same: the choose panel shows, the input panel hides, the colours swap, and confirm is enabled only when a site has been chosen.

Today `chooseSite()` creates an AlertDialog and wires `tv_choose_site` with a lambda that does three things. It makes `ll_choose_site` visible and `ll_input_site` gone. It swaps the text and background colours between the two tabs. It sets `confirmbtn` enabled exactly when `mChoosedIotSite != null`. That rule matters because each tab has its own input, so switching tabs has to recompute whether confirm is allowed. Because all of this sits in a closure over local views, it can only be exercised by building the whole dialog.

I'll move the body unchanged into a public final method on the activity, `_lambda$chooseSite$15$MyOrderDetailActivity`. It takes the two layouts, the two tab TextViews, the confirm button and the clicked View. The click listener becomes an instance of a small dedicated listener class. That class holds the activity and those views and forwards the click to the method. I'm not using a method reference because it would still hide the captured views. A plain named class with explicit fields keeps the wiring visible. It also matches what the order-type fragment does with its own listener for the same tab.

The `tv_input_site` lambda and the rest of the dialog stay as they are. The listener class has to exist, with a constructor taking the activity plus the five views in that order, and it must call the new method in its onClick. A test should check what clicking the choose tab does:
- the choose panel becomes visible and the input panel gone;
- confirm is disabled when no site is chosen;
- confirm is enabled once `mChoosedIotSite` is set, including after switching away to the input tab and back.